The messages screen's row model and the unread-badge accessibility helper are moving to idiomatic Kotlin. The row model now exposes plain properties instead of getter methods. The badge helper is now called on the text it describes rather than taking that text as its first argument. The group channel list adapter still uses the old getter calls and the old helper call, so it no longer fits the reworked APIs. The adapter needs to work with the new forms and behave exactly as before: same preview text, same default text for empty channels, same cover icons, layout choice and screen reader description.

The adapter's bind step reads several things from each MessagesScreenViews.LVGroupChannel. It takes the last message to pick HTML or plain-text rendering. It checks whether the row is the care team messaging channel, both for the default body text and for which view ids and constraints to apply. It reads the unread count for the badge's content description. loadCoverIcon asks whether the row is the food logging channel to choose between the apple and two-people silhouettes. Today all of these go through getter-style calls: getLastMessage(), isCareTeamMessagingChannel(), getUnreadMessageCount(), isFoodLoggingChannel(). The preview text comes from a getMessage() extension.

The row model is now a Kotlin class with constructor properties. The new ChannelListViewModel builds rows with chatType, groupChannel, unreadMessageCount and lastMessage, and calls copy on them, so it is probably a data class. Its accessors are properties, and those call sites have to become property reads. The message text extension is now a property named message in the same extensions package, so the import and the two uses in the HTML and plain-text branches switch to it. I still need to look at whether Sendbird's BaseMessage exposes a member of the same name that would take precedence over the extension. The call site compiles either way, but the text that ends up shown depends on which one resolves.

The badge helper is now an extension on a nullable CharSequence, taking the count and the plural flag. The call becomes a receiver call on the unread-count TextView's text, as MeCommonViewHolder already does. Its behaviour is what I must keep. Null text becomes empty. A count above 0 appends a space and the plural string, chosen by hasPlurals. Otherwise the text comes back unchanged. The contentDescription still has to be set after the row is laid out so it reads the currently shown count text. I leave that ordering alone.

I am not touching the branching itself. Holders are recycled between both channel kinds, so applyViewIds must still run on every bind in both branches. A null last message still falls back to care_team_messaging_body or group_channel_coaching_default_message. A last message whose text is null still flows into Html.fromHtml or straight into the TextView, as it does today. Any other callers of the old getters or the old helper signature across the project need the same treatment, or the build breaks.

A test should pin down the outward results. A care team row with no last message shows the care team body and uses the care team view ids. A coaching row with no message shows the coaching default. A food logging channel gets the apple icon. The unread badge description is the count text plus the spoken count when the count is above zero, and just the text when it is zero.